BaseActivity exposes the signed-in user through an accessor named getUser(), which sits awkwardly beside the app's own getCurrentUser() and reads as if it could mean any user. Callers should instead reach the logged-in user through a getCurrentUser() accessor on BaseActivity, with unchanged behaviour.

BaseActivity keeps the logged-in user in mUser. It fills it in attachBaseContext from getApp().getCurrentUser() and hands it back through getUser(). The profile image click listener calls activity.getUser() three times, for userId, login name and first name, when it builds the image-capture bundle. Many other classes use getUser() the same way: AlertImageWidget, AddAlertActivity, UnScheduledDalmeLorActivity, UserSurveyHistoryListActivity, SaveLabSampleClickListener, and BaseActivity itself. So renaming the accessor to getCurrentUser() means updating every caller together, not only this listener.

I prefer a plain rename over keeping getUser() as a deprecated alias, because two names for one field would keep the ambiguity going. Subclasses probably do not define a getUser() of their own, but I still need to check that before removing it. mUser can still be null before attachBaseContext runs, and the rename does not change that. A compile of the whole project is the real check, and a test should show that the bundle still carries the same userId, userName and userRealName values.